When the order-address-change MQ consumer fails on a record whose fail count is still empty, that first failure is saved as 2, not 1. The fail count should equal the actual number of failed attempts, so that anything reading it, such as retry limits or monitoring, sees correct numbers.

In the catch block of the order address update consumer, when the record's failTimes is null the code treats it as 1 and then adds 1. The first recorded failure therefore stores 2 in failTimes. The existing comment even calls this out, but it is an off-by-one: a null count means nothing has failed yet. The fix is to treat null as 0 before incrementing, so the first failure stores 1 and later failures keep incrementing from the stored value as before. The failReason handling stays the same, still cut to the first 200 characters through StrUtil.subPre, and the update is still keyed on the record id.

I'll update the comment to match the new starting value. The job test that drives an unknown record into failure currently expects fail_times to be 2. It needs to expect 1. Its checks that fail_reason is set and address_status stays 0 still hold. Anything that compares failTimes against a retry threshold probably needs a look, since counts now run one lower.